When the dynamic data repository fetches the current applicant and the request fails, the raw HTTP or network error escapes as-is. The applicant repository instead reports these failures as SDK exceptions with an API code or as a network error. Callers should get the same typed errors on both paths, so one set of error handling covers both.

Right now `dynamicDataRepository.getApplicant()` in `ServiceLocator` calls `api.getApplicant(CURRENT_APPLICANT)` directly and maps the result with `toApplicant()`. That means an `HttpException` or `IOException` from the API goes straight to the caller. The translation into `SNSException.Api` and `SNSException.Network` lives only in a private `call` helper inside `ApplicantRemoteSourceImpl`, so `ServiceLocator` cannot use it. I could duplicate the try/catch inline, but that would give two copies of the mapping that could drift apart. Instead I'm lifting the helper to an internal top-level `snsCall` in the same file. The private `call` then delegates to it, and the anonymous repository wraps just the API call in it.

I'm wrapping only the network call, not `toApplicant()`. Mapping failures shouldn't be reported as API or network errors. A test should check three things: an HTTP error response surfaces as `SNSException.Api` carrying the same code, an IO failure surfaces as `SNSException.Network`, and a successful response still maps normally. Other direct `api` calls in this class probably need the same look.